The solitaire screen keeps its number of active columns in a field called `columnCount2`. The name says nothing about what the value means. It also suggests there is a first column count somewhere, and there isn't one. The class allocates five columns but uses only four or five, depending on mode, and a reader has to dig through `onReset` to learn this. The field should get a name that says it holds how many of the allocated columns are in play, and the comments should use that name. Gameplay must stay exactly as it is: dealing, undo, selection cycling, auto-moves to the foundations and painting.

At the moment `SolitaireScreen` allocates `columns` and `savedColumns` with five slots each. `onReset` sets `columnCount2` to 4 and the origin to x 4, and when `mode` is below 2 it switches to five columns starting at x 3. Every loop over the tableau is bounded by `columnCount2`: clearing on deal, `saveState`, `restoreState`, the row-count scan, the foundation auto-move check, `paintBackground` and `paintFront`. The field also has a second job. In state 3, the index equal to `columnCount2` stands for the draw pile. `moveSelectionSkipping` takes its modulus over `columnCount2 + 1`, the draw pile's candidate bit is `1 << columnCount2`, and passing `columnCount2` as the delta steps one position back. So the name has to work both as a loop limit and as the "one past the last column" sentinel.

Nothing here is broken. The trouble is only that `columnCount2` is opaque. A reader can't tell whether it is a count, a copy of another count, or something left over. I'm going with `usedColumns`. It says plainly that this is how many of the five allocated decks are in use, and "index usedColumns is the draw pile" still reads naturally. I considered `columnCount`, but it invites confusion with the array length of 5. I also considered turning the value into a method derived from `mode`. That would change where the value gets set and could shift timing relative to `onReset`, so a plain field rename is the right size for this job.

Since this is only a rename, the edge cases stay where they are, but I need to update every use, including the ones buried in comments. Three comments mention the name: the allocation comment, the draw-pile comment in the state-3 input handling, and the Javadoc on `moveSelectionSkipping`. Those should say `usedColumns` too, or they'll point at a field that no longer exists. The clamp `if (selectedColumn >= columnCount2) selectedColumn = 0` appears twice, once after a move and once after undo. Both have to switch over, because state 2 indexes `columns` directly with `selectedColumn`. Both bounds checks need the same care: `selectedColumn < columnCount2` in the input handler and the `paintSelector`-style branch that picks between a column and the draw pile. I must not touch the `4` loops over foundations, since those are a separate count.

This fits a wider cleanup that is going on around the project. Other screens are renaming similarly numbered decks: `tiles3` becomes `board`, `tiles2` becomes `board`, and `tiles4` becomes `stock`. The tests that reach into those fields are being updated to match. For this class, I still need to look through the tests and any other screens for direct references to `columnCount2` on a `SolitaireScreen`. Anything that reads the field will no longer compile until it is renamed as well. The compiler will catch any I miss, which makes a field rename low risk.

The one thing I want to keep intact is the ordering in `onReset`. The default assignment of 4 comes before the `mode < 2` override, so the five-column layout at origin 3 is still selected for the low modes. The initial value of 4 in the declaration stays too.

For tests, I don't need new behaviour checks, but the existing ones should still pass unchanged apart from the field name. A useful test would pin down both configurations. In a mode below 2, `usedColumns` is 5 and `columnOriginX` is 3. In other modes they are 4 and 4. It should also check that state 3 with two candidates, one of them the draw pile, cycles over `usedColumns + 1` positions, reaches the draw pile index, and resets `selectedColumn` to 0 after the move or after an undo.